The constructor of the kilometres list adapter names its list parameter "explotaciones", which is misleading because the adapter holds `KilometrosFc` entries, not farms or holdings. The parameter should carry a name that matches what it holds, so readers are not confused. Behaviour must stay exactly the same.

Right now the constructor takes the list as `explotaciones`, assigns it to the `kilometrosFcList` field, and then points `kilometrosFcListOriginal` at that same field. The Javadoc above says both start out as the same reference and that filtering always begins from the original list. The only problem is the name. It probably came over from another adapter, and it suggests the wrong data type to anyone reading the class.

I'll rename the parameter to `kilometrosFcList` so it matches the field. That name shadows the field, so the field assignment has to use `this.kilometrosFcList`. On the next line, the unqualified name now refers to the parameter, not the field. That is the same object the field was just set to, so `kilometrosFcListOriginal` still shares the reference the Javadoc describes. The `fachadaKm` and date formatter setup does not change. No callers need to change, because a parameter name is not part of the call signature. A quick test should confirm that after construction both lists are the same instance and that filtering still starts from the list passed in.